TabActivity's "noticecount" receiver, like the other dynamically registered receivers in the app, accepts that action from any sender on the device. Only senders holding the app's own permission should reach it, so unrelated apps cannot change the notice count display.

Today registerBroadcast builds an IntentFilter for "noticecount" and calls registerReceiver(mReceiver, filter) with no broadcast permission. Any app that sends that action therefore reaches mReceiver. The same pattern repeats in MainActivity, MyFragment, ChannelFragment, FeedFragment, the payment receiver and others, so I want one shared permission for all of them. I will use the four-argument registerReceiver with Permissions.ReceiveMsg.RECEIVE_MSG and a null scheduler, which keeps delivery on the main thread as before.

I considered LocalBroadcastManager, but it would mean changing every sendBroadcast call site. A registration permission leaves the senders alone. Whether the permission is declared in the manifest, and whether the app itself is granted it, still needs a look. If it is not, the app's own "noticecount" broadcasts would stop arriving. A test should show that an in-app broadcast still updates the count and that a sender without the permission is not delivered.